Each test class in the Robolectric UI suite carries its own copies of the same small helpers. One copy finds a fragment of a given type in an activity and takes the RecyclerView inside it. Another checks that the next started activity is a given class. The group-buy test even reaches into the trials test class for its recycler and row helpers. This duplication makes the tests noisy and ties unrelated test classes to each other. The shared helpers should live in one common place, and each test should read as its scenario only.

Today the group-buy test statically imports recycler and row from MyTrialsTest, so it depends on another test class. Its private list(type) helper loops over the activity's support fragments. It picks the first one that is an instance of the requested type, asserts that the recycler in its view is non-null, and throws an AssertionError naming the type if none matches. The payment-failure test takes nextStartedActivity() and asserts the component class name by hand. The same patterns appear in the homepage and home-feed tests: a private find over a FragmentManager, the nextStartedActivity-plus-className pair, and hand-written follow lookups in the store.

I'm moving these into AppTestCase, which every test already extends: fragment(activity, type), recycler(view), row, nextStarted(Class), follows(follower, member) and loginWithId. A shared base class beats importing across sibling tests. It also beats copying the loops again, because a fix then applies everywhere. The group-buy list helper shrinks to recycler(fragment(groups, type).getView()).

The edge cases must survive the move. fragment should still fail loudly when no fragment of that type is attached, rather than return null. recycler should still fail when a view holds no RecyclerView, otherwise the null check I'm dropping here is lost. nextStarted must assert the class name, so the OrderInfoActivity check still holds. Then I can drop the unused imports: assertNotNull, ChoisePaymentDialog, and the MyTrialsTest statics. The existing order-id and odnos assertions should keep passing unchanged, and they confirm the refactor changes no behaviour.